The home-menu tests for edge clocks (job 17) and picture clocks (job 19) only check what gets written to preferences: the model name, the category, the colours and the picked picture file. Nothing checks that the live wallpaper actually draws the clock the user just applied. So a wallpaper that ignores the picked picture, or draws the time in an old colour, still passes. Both tests should also confirm that a fresh wallpaper engine draws each applied clock as chosen: the edge clock's time in its style's colour, and the picture clock on the picked picture.

Right now `edgeClocksFromTheHomeMenuStoreTheirStyle` applies edge1, then edge2, through the home menu. It checks `requireModelName()`, the stored `edgeCategory`, and `timeTextColor` (#00A2B5, then #FFC000). `pictureClocksFromTheHomeMenuStoreTheirPicture` applies two app images. It checks the date colour on the screen and in `analogDateColor`, and that each `backgroundpicuri` is a real and different file. All of that is storage. The user cares about the wallpaper, and the path from preferences to an engine's first frame is untested here.

That path has real faults. `GartaVoEngine.drawBackground` decides whether to use the picture from the in-memory `ClockSettings.backgroundChanged` flag. A new engine, made the way the chooser preview or the wallpaper makes it, probably never sees that flag set. The screens already record the chosen background kind in "draw_options", so the engine should read that preference: the picture for "backgroundPicChange" or "backgroundPicAppBitmap", else the stored colour, else black. Likewise, `WallpaperSettings` maps the analog clock's left/right/top/bottom, X/Y and width/height to the `analogClock*` fields, but the analog screen writes the place into the `clock*` fields. The receiver and the screen need to agree on one set. Those are separate edits. This file's job is to pin the outcome.

I could have added more preference assertions, or checked the drawing code on its own. Neither would catch a mismatch between what the screens store and what the engine reads. So I build the service and engine as the system does, let the main looper run, and take the first frame. I share `drawnByTheService`, `pixelsOf` and `assertBackgroundPicture` from `WallpaperServicePartTest` with `ClocksOnePartTest`. Robolectric only rasterises text and bitmaps in native graphics mode, so both tests get `@GraphicsMode(NATIVE)`.

For the edge clock, a small static helper, `edgeTimePixels`, counts pixels near a colour inside the stored edge box (`edgeClockX/Y/Width/Height`). After edge1 I expect more than 20 pixels near 0xFF00A2B5. After edge2 I expect more than 20 near 0xFFFFC000, and exactly zero near the old cyan. That last check catches a stale colour or style carried over from the first apply. The two colours are far apart in red and blue, so `pixelsOf`'s per-channel tolerance of under 40 cannot count one as the other. Text blends into what lies under it, which is why I count near-matches above a threshold instead of exact pixels.

For the picture clock, the app's pictures are solid placeholders. So `assertBackgroundPicture` compares the file's pixel at (0,0) with the frame's pixel at (2,2). This assumes the clock is never drawn into that corner. I run it after each apply. The second run matters most, because it shows a new engine follows the replaced `backgroundpicuri` and not the first picture. I also assert that `analogClockWidth` and `analogClockHeight` are positive after the first apply. This file does not confirm whether the engine reads exactly those fields or the `clock*` ones `WallpaperSettings` now uses, so that still needs a look.

Each engine is destroyed after its frame so the next apply starts clean. The tests should then pin down three things. A freshly created engine draws the chosen picture. It draws the applied edge clock's colour inside its stored box. And it drops the earlier edge colour from that box after a second apply.